The toolbar setup in IframeFragment calls single-letter methods, ContextCompat.a and toolbar.a. Their meaning is unclear, and they probably do not resolve against the support library's public API. The toolbar should keep its black background, white title and cartoon menu, with calls a reader can follow.

In setupToolbar I set the title, then pass ContextCompat.a(getContext(), R.color.black) and ContextCompat.a(getContext(), R.color.white) to setBackgroundColor and setTitleTextColor, and inflate R.menu.fragment_cartoon through toolbar.a. These names do not say what they do. Given how they are used, they are color lookups and a menu inflation, so I switch them to ContextCompat.getColor and Toolbar.inflateMenu. The color resources and the menu resource stay the same, and so do the navigation icon, the finish() click handler and the menu item listener.

I rename the calls and leave the code structure alone. Other classes, including ImageFragment, GifPreviewActivity, CommentsAdapter and UserReportAction, get the same cleanup, and similar calls elsewhere still need a look. A test should check that the toolbar shows a black background, a white title and the fragment_cartoon menu items after setup.